The widget settings serializers cast values that already have the target type, such as `hideMobile as Boolean` and `title as String?`. The compiler flags these as needless casts, adding warning noise and clutter. Build output and code should be clean, with deserialization behaving exactly as before.

In `SingleFileWidgetSettingsSerializer`, the final constructor call casts `hideMobile`, `hideDate`, `hideSender`, `hidePreview` and `hideDownload` to `Boolean`, and casts `title` to `String?` when bit 256 of `seen` is set. These locals are probably already declared with those types, so the casts do nothing at runtime and only produce "no cast needed" warnings. The other widget serializers have the same pattern, including the `as String?` casts on `decodeNullableSerializableElement` results in the video serializer, so I'm clearing them in one pass rather than one file at a time.

I won't strip every cast blindly. I'll keep `key as String`, `fileId as String` and `senderId as String` here, and the constructor list casts and the `ButtonType` cast elsewhere, wherever the local probably has a wider or nullable type and the cast still narrows it. Each one needs checking against the local's declaration. The `seen` masks, the defaults and the `throwMissingFieldException` calls stay as they are. A round-trip test per widget, run both with all fields present and with optional ones absent, should show the decoded objects are unchanged and the warnings are gone.